The extra keys that the messages list uses to open the message detail screen are hard-coded string literals, duplicated wherever the detail screen reads them. A typo on either side silently loses the message, title, theme or icon. Both sides should share one definition of these keys.

Right now the click handler in MessagesActivity builds the Intent for DetailMessageActivity with raw literals. It puts "MESSAGE", "TITLE" and "THEME_ID" every time. It puts "ICON" only when a bitmap exists, and that icon goes as PNG bytes. DetailMessageActivity probably reads the same literals back. Nothing ties the writer and the reader together, so a rename or a typo in either place breaks the data passing with no compile error. I want the receiving activity to own the key names as public constants, and the sender to refer to them. That way the contract lives in one place. A separate keys class would add a file for four strings that only this screen uses.

DetailMessageActivity needs the constants declared, with values unchanged, so extras stay compatible. Its own getExtra calls should switch to them too. That still needs a look. The optional icon path keeps its null check. A test should pin down that an Intent built by the click carries all three keys, and the icon key only when a bitmap is given. It should also check that the detail screen reads them back correctly.